When a server reply is cut short part-way, the app's screens do not reliably tell the user anything. On the Change Statement Delivery screen, for example, a truncated load should show "Something went wrong. Please try again later." Also, if the screen is rotated while its load is still pending, the old instance's outcome, even a failure, should not surface over the new one. Only the new load's delivery channels should appear, with no error alert.

The statement delivery screen loads its channels from the "accountdelivery" reply when it is set up. From the tests already in this class, that load handles a normal reply and an expired session, which signs the user out to LoginActivity. A reply that ends early is probably not caught as a failure at all. It may surface as a parse error or as nothing, so the user never sees the generic message. A second problem follows from the load being asynchronous: the reply is probably delivered to whichever instance started it, even after rotation has destroyed that instance. A stale failure can then pop an alert over the fresh screen.

I want the fix in the shared reply handling, not in each activity, so that a truncated body counts as the same generic failure everywhere. The same failure is wanted on the contact details, account alias, password reset, join us, reports and request details screens, while the authorised people screen should offer a retry. Replies that reach a screen which is finishing or destroyed should be dropped.

For tests I use BackendServer.cut("accountdelivery") and expect the generic text from awaitAlert(). For rotation, I hold the server by synchronising on BackendServer.class so nothing is answered until after recreate(). Inside that block, the old instance loads against account "40054321", which the test comment says fails. The active account is then restored before the new instance loads. The test pins down the channels "Email*, Post, Email and post" and that the latest alert dialog is not showing. That last check assumes some alert dialog exists, which still needs a look.